The settings screen no longer builds against the current shared libraries. The base, collection, image-loading, logging, navigation and event-bus code it relies on has renamed or reshaped several entry points. The remaining screens are being moved onto those APIs, and this fragment still calls the old ones. I want the settings fragment to compile again and to behave exactly as before: the same header binding, the same login-gated actions, the same analytics events and payloads, the same agreement links, and the same log-off flow. Until it builds, the app cannot ship.

Right now the settings fragment extends BaseFragment directly. It reads the user and login state through AppContext.dataSource, gets the network check from AppContext.context3, and opens the browser through AppContext.router. It reports clicks with CollectManager.report and loads the avatar with ImageLoaderHolder.imageLoader.display or load. It posts the clear-history signal with ChatEventBus.get, and it gates the account pages through LoginGuard.isAccountReady. The click listeners on the user name and the VIP banner use an extension imported from com.qmuiteam.qmui.b.a. That name is unclear, and it does not match what the shared code offers now. The page name is an overridden getPageName() function, and the from-page lookup is getFromPage().

The shared modules have moved on underneath this fragment. The other screens show the new shape. HomeFragment and AIDrawFragment now extend their Hilt-generated base classes, AIDrawFragment overrides pageName as a property, and the AI chat screen imports AppLogger from app.log. The settings fragment is one of the callers still on the old names, so it fails to compile. The fix is to follow the same conventions in this file and nothing more.

I'm keeping this a rename-for-rename migration and not reworking the logic, because the behaviour is what users and analytics depend on. The changes are these:
- AppContext.dataSource becomes appDataSource, context3 becomes context, and router becomes appRouter.
- CollectManager.report becomes reportSimple, with the same event name "click" and the same page, type and name maps.
- Avatar loading goes through ImageLoaderHolder.getImageLoader(), using displayImage for a URL and displayRequest for the launcher-icon fallback.
- The stored config comes from stableStorage().get with an explicit ConfigData? type argument. I keep the existing TypeToken and the nullable cast so a missing entry still yields null, and the VIP title block is still skipped.
- ChatEventBus.channel<Boolean> replaces get, and still posts true on the same key.
- The qmui listener becomes onClick.
- The login guard is now a top-level isAccountReady that takes the navigator.
- Subscribe and login navigation become AppNavigator.navigateToSubscribe(mMainNavigator, false, "pageMe") and AppNavigator.navigateToLogin(mMainNavigator). showCustomerService stays an instance call.

Overriding pageName as a property changes the override form but not the value; it stays "settingsPage". In setCollectData I read fromPage as a property. "from_position" = "setting" must still be added only when the page was opened from chatPage.

I need to keep a few edge cases intact. The logoff item's visibility is set both in initListener and in the login observer in onPostInit, and both have to use the new login check. The customer-service click still reports before it checks login, then sets pendingAction to 2 and opens login. navigateOrDefer still stores the action when the account isn't ready. The log-off and clear-history paths still return early when there is no network. doLogOff still saves an empty User and exits the process.

The tests should confirm that the fragment builds. They should then check, with and without a logged-in user, three things. First, the header shows the nick or "点击登录", and the VIP description or "登录后显示会员身份". Second, logoff is visible only when logged in. Third, a deferred action such as customer service opens after the login event. They should also pin down the reported event names and payload keys, the two browser URLs, and that clearing history still clears the local message store and posts the clear signal.